The JSON parsing method for the utility configuration is hard to read. Nearly every string field is first read into a throwaway local variable and then passed to its setter on the next line, which doubles the length of an already long method. That makes the field mapping harder to review and the comments about key spelling, NaN coordinates and the fixed FAQ link harder to find. I want each field mapped in one statement, keeping the same keys, setter order, defaults and comments, so that the parsed result is identical for every payload.

Right now the companion parser in UtilityConfig builds the object from a JSONObject. Most string fields use two statements. One calls jsonObject.optString with a key such as "Logo", "Copyright", "TwillioSID" or "TimeOffset" and stores the result in a local. The next passes that local to the matching setter. The int, boolean and double fields already go straight into their setters through optInt, optBoolean and optDouble. That mix is awkward to scan, and every local is used exactly once, so it carries no information.

None of these locals is ever reused, transformed or checked, so nothing depends on them. Inlining each optString call into its setter argument keeps the evaluation order exactly the same: every read still happens immediately before its own setter, and the setters still run in the same sequence. The existing comment already says each setter writes a distinct field, so the order does not matter anyway. I keep it as it is so the review stays trivial.

The long run of similar lines invites a bigger rewrite, such as a table of key-to-setter pairs or moving this path onto the Gson deserialisation that the comments refer to. I am not doing either. The setters take different types and have irregular names like setCopyRightES, setTwitterConSumerSecret and setAMHTemplateTypeName, so a table would need lambdas per field and would gain little. Switching to Gson would change behaviour the comments point out: absent coordinates are NaN here but 0.0 under Gson, and some key spellings differ between the two paths. That is a semantic change and does not belong in a readability cleanup.

The edge cases I need to keep are the ones the comments describe. An absent string key still gives "". The "Copyright" key keeps that exact spelling. Each external rate-link flag and its link are still read independently. setFAQ still gets the constant rather than a JSON value. The four coordinate fields still come from optDouble with NaN when absent. TimeOffset is still stored as the raw string. Because only the string reads are being folded in, all of those lines and their comments stay in place, next to the setters they describe.

The same pattern of a single-use local feeding a setter appears in other small parsers: RoleRight, Feature, Role, VehicleEvent, ScheduledPayment, AccountBalance, PaymentMethod, UserProfile's fullName, and the fileName in BillingResponseParser. A few array loops also store optJSONObject(i) in a local before parsing it. I want them all cleaned the same way so the style is consistent. Where a local has a real purpose, like the url that BillingResponseParser builds into its result, I leave it alone. The other affected parsers still need a look to make sure none of their locals is used twice.

For tests, the useful check is that parsing is unchanged. Parse a fully populated UtilityConfig payload and assert every getter against the input. Parse an empty object and assert "" for the string fields, 0 for ints, false for booleans, NaN for the four coordinates, and the fixed FAQ link. Similar round-trip assertions for Role, ScheduledPayment and AccountBalance would cover the other parsers, including AccountBalance's "deffralDate" key and its rule that only an exact "N" means not enrolled.